The list-screen tests for cars, reasons, addresses and companies each carry their own copy of the same steps: start the app, open a drawer entry, settle, and fetch the screen fragment by tag. Several also repeat the dialog lookup. This should live once in the shared test base so the tests stay short and consistent.

In CarsListFragmentTest, openCars keeps a private ActivityController<TopActivity> field named top. It calls startApp, openDrawerEntry with entry 3 and settle, then casts the fragment found under "cars_list_fragment". The address, address-map, reason and company tests repeat these steps and differ only in the drawer index and tag. Their shownDialog helpers also share the same idle-then-find-by-tag body.

I'll put a generic protected opener into EntityListTestCase. It takes the entry and tag, keeps `top` as a protected field there, and returns the fragment through an unchecked generic cast, so each caller keeps its own return type without a cast. I'll add a matching static dialog helper as well. Each subclass then drops its `top` field and the TopActivity import. Here I keep the SubActivity import, because other tests in this class still use it. This is a pure refactor, so the existing tests should keep passing unchanged. A wrong tag would now surface as a null return, just as before.